The group-buy details presenter and its view contract use parameter names that do not match what the values mean. The view's list callback calls its first flag isSuccess, but it really says whether the request was a load-more; a failure shows only as null data. The details and share methods name their IDs after the wrong things. The load-more check also relies on a bare 11. I want the names to say what the values are, and the load-more check to use the project's shared meaning, so that callers stop misreading the callbacks.

In the presenter, loadGroupBuyList computes isLoadMore as type == 11 before the request and passes that as the first argument of onLoadGroupBuyList. The view interface, however, calls that argument isSuccess. A view that trusts the name would treat every first-page load as a failure and every load-more as a success. The class comment already warns about this, which shows the name is the problem rather than the behaviour. loadGroupBuyDetails names its argument commodityId, yet it is an identifier for a group order. shareGroup calls its argument groupBuyingId, but the value is the ID passed to shareOrClick for sharing.

I will rename these rather than change the callback's meaning. Adding a separate success flag would change every implementor's signature, and failure is already conveyed by null data. The renames are onLoadGroupBuyList(isLoadMore, data), loadGroupBuyDetails(groupOrderId) and shareGroup(shareId). I will also replace the literal 11 with the shared LOAD_MORE constant that the sibling presenters are moving to. I have to confirm it still equals 11, because the comment and callers depend on that value. The request itself stays as it is: type only decides the flag, and getGroupBuyingList still receives currentPage and 1.

Java parameter renames do not break implementors, so nothing fails to compile. Even so, every implementation of this View needs a look, to check that none uses the first argument as a success check and that any local parameter names follow. Callers of loadGroupBuyDetails should also be checked to confirm they pass a group order ID. A test should pin three things. A LOAD_MORE type reports true and any other type reports false, on both success and error. The ID given to loadGroupBuyDetails reaches getGroupBuyDetails unchanged. shareGroup forwards its ID to shareOrClick without notifying the view.